In the mall list, if I open the tag panel, tick another tag and then leave with Back instead of confirming, the filter I had already confirmed is lost. The next sort and the title should still reflect only the confirmed tags, not the abandoned selection.

Today, when the tag button is pressed, MallListFragment fills params with every available demographic and keyword name. It relies on the confirm button to clear those same lists in place and refill them with the chosen names. Leaving with Back skips confirm, so params keep the full set and the next sort queries with all tags. setTopInfoString also builds the title from selectedItems, so an unconfirmed click such as "30대" can leak into the header. I intend to stop overwriting params when the panel opens, so they only change on confirm. The title should read realSelectedItems, the confirmed set, and the doc comment needs to say so. Whether selectedItems itself gets rolled back on Back still needs a look.

Opening the panel no longer resets params as a side effect. So the search-mode switch in SearchMainFragment has to clear demographics and keywords itself when it resets the mall list. The product-side pParams tags probably need the same explicit clearing. The test extends the existing mall flow, where "40대" is already confirmed. It opens the tag panel, clicks "30대", presses Back, sorts by count and confirms. It should then see "린넨하우스" first, exactly 2 malls, and the title ending in " + 40대".